Several screens start sub-activities and match their results against bare integer request codes. In the codemon shop fragment the purchase-detail screen uses 9, and other screens use 2, 5, 6 and 1. Comments like "Request code 9 must match the check in onActivityResult" are the only thing keeping each launch and its result check in agreement. We want each request code to have a single named source. Then the launch and the check cannot drift apart, and a reader can tell codes from different screens apart.

Today CodemonShopFragment launches CodemonMarketDetailActivity with startActivityForResult(i, 9). In onActivityResult it calls updateSearch() only when requestCode == 9 and resultCode is RESULT_OK. The literal 9 is written in two places, and only a comment ties them together. Other fragments and activities do the same with their own literals, so a typo in one spot silently breaks the refresh with no compiler help. I'll add a named constant, ACTIVITY_VIEW_CODEMON_PURCHASE, to the shared Constants class in util and import it here. I'll use it for both the launch and the comparison, alongside the others going in there such as ACTIVITY_VIEW_LIST, SELECT_BLESS_ACTIVITY and SELECT_POTION_ACTIVITY.

The value should stay 9 so behaviour is unchanged. The RESULT_OK condition and the updateSearch() call stay exactly as they are. The stale "Request code 9" comment probably wants rewording too. A test should check that a RESULT_OK return from the detail screen reruns the search, and that a cancelled result, or any other request code, does not.